The reward video converter, like the other ad converters, fills the material through setCreativeType, setDescription and setLandingPageUrl. The shared AdMaterial interface names these fields image mode, desc and click URL. Update the converter so it fills the same fields, and values reach callers under the names they read.

The reward video converter casts the ad to com.hezan.sdk.i.d and reads its details object through f(). It always sets creative type 2 and copies the title, the description, the images as a JSON string, the package name, the download URL (only when p.d() is true), the landing page URL from p.J(), the deep link and the video URL. The AdMaterial interface has no creative type, description or landing page accessors. It exposes getImageMode, documented as 1 for an image ad and 2 for a video ad, plus getDesc and getClickUrl. So the current setter calls no longer match the interface.

I rename the calls and keep every value as it is. Image mode stays 2, desc takes p.b(), and click URL takes p.J(). The splash, interstitial, native, banner and draw converters need the same rename, with their 1/2 logic left unchanged. setClickUrl is a default method that keeps nothing unless the concrete class overrides it, so I should check the implementation. A test should confirm that a reward ad yields image mode 2, desc equal to p.b(), and click URL equal to p.J().